When a player taps platform login on newer Android versions, the SDK can't read the device ID and throws a SecurityException. The previous-account lookup also stops when the backend can't be reached. In both cases the checking dialog stays up and no login dialog ever appears, so the player is stuck. Login should carry on in both cases and show the login dialog.

In GrControlCenter's background task, the code fetches the private key, then builds the UDID from ANDROID_ID plus mTeleManager.getDeviceId(), then asks for the stored accounts. On recent systems getDeviceId throws SecurityException without READ_PHONE_STATE. That lands in the catch-all, which only prints the stack trace. The same happens when any request in that block fails. Nothing then dismisses the detection dialog or reaches the login dialog. I'll wrap getDeviceId in its own try, treat a SecurityException as null, and let the UDID end in "null". This keeps the history lookup running instead of aborting the whole block. In the outer catch I'll post a finished "login" result with null data through GrRequestSend.doGrRequestFinished on the main loop handler. That probably follows the same path as "no history accounts" and shows the login dialog. I'll also fix setmDialog: it cancels the incoming dialog rather than the stored one. It should close the previous dialog, likely the stuck checking dialog, before replacing it.

The test denies the phone-state permission through the TelephonyManager shadow. It then checks that a platform login still makes exactly one getuuid request. Next it stops the backend, calls login again, and waits for a showing GrLoginDialog.